The push-registration manager has method names that say the opposite of what the methods do, which makes the registration flow hard to follow and easy to break. The check called "needs registration" actually returns true when a registration id is already stored, so checkRegistration reads as "register when nothing is needed". The helper called "save enabled" really writes the register-pending flag. A local in isPushAvailable is also an opaque one-letter name. I want names that match what the code does, with no change in behaviour, so future fixes to the flow are not misread.

Today needsRegistration returns the negation of h.b(getRegistrationId()). What h.b does is unclear, but it is probably an empty or blank check, so the method is true when an id is stored. checkRegistration calls registerGcm when that is false or when GCMRegistrar.d(context) is false. wakeUp only goes on to look at GCM_REGISTER_PENDING when it is true. saveEnabled only writes GCM_REGISTER_PENDING: requestRegistration sets it to true, and the handler's onSuccess clears it. None of this has anything to do with "enabled", and the name needsRegistration inverts its meaning at every call site.

I could "fix" the name by flipping the method's result and adjusting both callers. But that touches logic in two places for no gain, and it risks a silent inversion. So I rename instead. The check becomes hasRegistrationId, which describes the stored-id test literally. The writer becomes setRegistrationPending with a named boolean parameter. The local in isPushAvailable becomes available. Both methods are private, so the callers are the handler, requestRegistration, checkRegistration and wakeUp in this class. All of them change together, and no other file needs to change. Conditions, the preference key and return values stay exactly as they are.

Since nothing should change in behaviour, tests should pin down the current behaviour. checkRegistration triggers registerGcm when no id is stored, and also when GCMRegistrar.d reports false. wakeUp acts only when an id is stored and the pending flag is true. requestRegistration sets the pending flag, and a successful response clears it. isPushAvailable is false only when an account exists and the status is Disabled.